The chat client window keeps its Swing components under the generic names the GUI builder generated: jTextArea, jTextArea1, jTextField, jTextField1, jTextField2, jLabel, jLabel1, jLabel2, and matching getters. Nothing in a name says which area holds the message being typed and which shows received messages, or which field is server, port or user name. This already shows in the connection code and the chat test, which reach for "jTextArea1" to read incoming lines. Each component should carry a name that says its role, with the window's look and behaviour left as they are.

Right now ChatClient builds its window in lazy getters. getJScrollPane wraps getJTextArea, the area at 10, 63 where a message is typed. getJScrollPane1 wraps getJTextArea1, the larger area at 10, 163 where received lines appear. getJTextField holds the server, getJTextField1 the port (it defaults to "31126" in getJContentPane), and getJTextField2 the nickname. jLabel, jLabel1 and jLabel2 are their captions. The only hint to which is which is the comments, and some of those are just "Label server" or "Label port" above fields called jLabel and jLabel1. actionPerformed then reads getJTextField1 for the port, getJTextField for the host, and joins getJTextField2 with getJTextArea to build the outgoing line. Reading it means mapping numbers back to roles every time.

The cause is just that the generated default names were never changed. I'll rename each field and its getter to the role it plays. The areas become jTextAreaMessage and jTextAreaReceived, their scroll panes jScrollPaneMessage and jScrollPaneReceived. The text fields become jTextFieldServer, jTextFieldPort and jTextFieldName, the labels jLabelServer, jLabelPort and jLabelName. I'll keep the getJ… prefix and the lazy-getter pattern rather than drop the getters or switch to plain names like messageArea. Keeping the house style makes the change a pure rename that is easy to check by reading it side by side with the old code. I'm leaving jButton and jContentPane alone. There is only one of each, so their names don't cause confusion.

Every piece of behaviour must stay the same: the bounds, the label texts "Name:", "Port:" and "Server: (IP or name)", the default port text, the order of components added to the content pane, and the send logic. That logic parses the port, falls back to -1 on a NumberFormatException, connects lazily, drops the connection on a failed send, and clears the message area only after a successful send. The Javadoc and comments that name the old fields need updating along with the code, so they don't point at names that no longer exist.

Only getJTextArea1 is public today, so it is the one getter other classes can depend on. Connect uses it inside its invokeLater Runnable to put each new line in front of the existing text, and ChatTest polls it through Game.waitFor. Both have to switch to getJTextAreaReceived in the same change or the build breaks. The other getters are private, so their renames stay inside this class. I'll still search the project for any leftover references to the old names, including reflection or string lookups. I don't expect any, but it needs a look.

There is one edge case. Renaming getJTextArea1 to getJTextAreaReceived changes the public API. Any outside code that calls the old name would stop compiling, so that search matters. I won't keep a deprecated alias. Callers should move to the role-based name rather than have two names for the same area.

No new test is needed for a rename. The existing ChatTest flow should still pass without any change to what it checks. In it, Ben and Anna exchange messages and each client's received area must start with the other's line, "Anna: hello Ben\n" for Ben and "Ben: hello Anna\n" for Anna. That pins down that the renamed received area is still the one Connect writes to, and that name, server, port and message still feed into the outgoing line as before.